The debug routine that normalises record connectors branches on bare field-type numbers (5, 6 and 12). Readers have to guess which number means reference key, table or component, and the routine quietly breaks if the type ids are ever renumbered. The type ids should be referred to by name, as the filter parser also needs to do, with no change in behaviour.

Right now the switch in NormalizeRecordConnectorUtil runs on f.getType().getId() with literal labels. Case 5 prints the class of a reference-key value. Cases 6 and 12 cast the field value to a PrimaryKeyCollection and print the class of each key. Any other type only prints the field name. The nearby comment does not say that 5 is the refkey type, 6 the table type and 12 the component type. FilterParser has the same habit with 4, 7, 2, 3 and 8, so I am fixing both places in the same way.

I plan to use the id constants on DbFieldType (REFKEY_TYPE_ID, TABLE_TYPE_ID, COMPONENT_TYPE_ID) and import that class. I'm not adding a new lookup or enum switch. These labels sit in a switch on a byte, so they have to be compile-time constants that fit a byte, or the code won't compile. That is why I'm choosing constants over, say, comparing against type objects. I still need to check that each constant has exactly the value of the literal it replaces: 5, 6 and 12 here. In FilterParser, DOUBLE_TYPE_ID has to be 2 even though the comment calls that case "decimal". A test should confirm that a refkey field, a table field and a component field each still take the same branch, and that an unlisted type id still falls through to just the name.